Across the UGC, category, information, video and user-page screens, toast calls pass a bare number as the toast kind: 1 for the no-network case and 2 for confirmations such as support, favorite add or remove, and the success case in this controller's result callback. Nobody reading these calls can tell what 1 or 2 means without opening the toast helper, and a wrong digit would quietly show the wrong style. Every call should state its intent, success or failure, by name. What users see must not change.

Today every `UiUtils.showToast` call in this controller passes a literal third argument. The offline branches in the support and favorite tap handlers pass 1 with `R.string.dG`. The debounced support runnable passes 2 with `R.string.dH`. The favorite runnable passes 2 with `R.string.dv` or `R.string.z`, depending on `isCollected`. The result callback passes 2 with `R.string.J` when `result == 0`. The string ids have unclear names, but the pattern of use makes it fairly clear that 1 marks a failure and 2 a success. Nothing in the call enforces that, though, and the same digits appear in many other controllers and fragments.

I want named constants on `UiUtils`, `TOAST_FAIL` and `TOAST_SUCCESS`, and I will use them at every one of these call sites. If `UiUtils` does not already define them, they go there with exactly the values 1 and 2, so behaviour stays the same. I am not switching to an enum or to separate methods such as a success-only or fail-only helper. Either of those would change the `showToast` signature and touch its implementation. Plain int constants keep the signature and every existing caller working, and they give the readability gain with no risk to rendering.

This is a mechanical change, but it has to be consistent. The same substitution is needed in `UgcController`, `CategoryListInfomationController`, `BaseUserpageContentController`, `CategoryListTeachingController`, `VideoListFragment`, `InformationFragment` and `CategoryListV2Fragment`, and probably in more files. I should search the whole project for `showToast(` calls that still pass 1 or 2 as a literal, so none are left. The debounce logic stays as it is. So does the point that the support toast shows even when the item is already supported. Only the argument changes.

A test should pin `TOAST_FAIL` to 1 and `TOAST_SUCCESS` to 2, so a later edit to the constants cannot silently swap the toast styles. A quick manual check of each path should also confirm the toasts look as before: the offline tap, a support tap, a favorite add, a favorite remove, and the success case in the result callback.